The soft-reference map used by the image loader takes values through put, but removing a key, clearing the map and iterating its entries don't act on the stored entries. A cache owner who evicts a bitmap, empties the cache or walks its contents sees stale entries or nothing at all. I want remove, clear and entry iteration, including removal through the iterator, to reflect what put stored, so the cache can be trimmed and inspected reliably.

SoftReferenceMap extends LinkedHashMap, but put never touches the inherited storage. It wraps each value in a SoftValue tied to the queue q and stores it in the separate temp map, then returns null. Because remove, clear and entrySet are inherited, they operate on the superclass's own table, which stays empty. As a result, remove returns null and leaves the entry in temp, clear keeps every cached value, and iteration yields nothing. I could make put also write into the superclass, but that would hold strong references and defeat the point of the soft map. So I'll route these three operations to temp.

remove first calls clearMap, which probably drains entries whose referents were collected, then removes from temp and unwraps the reference. It returns null for a missing key or an already-collected value. clear empties temp. entrySet calls clearMap, then returns an AbstractSet view over temp. Its size is temp's size, and its iterator maps each SoftValue to a SimpleEntry holding the current referent and delegates remove to temp's iterator. A value can be collected between the purge and next, so callers may still see a null value. SimpleEntry.setValue doesn't write back, which is acceptable for a cache. The cast of key to K is unchecked but harmless for lookup. Tests should check that remove returns the put value and makes later lookups miss, that clear empties the map, that iteration lists the put keys and values, and that iterator removal drops the entry from temp.